The background thread that reads logcat to find out which codec is in use swallows every exception silently. It also never closes its reader or destroys the logcat process it starts. Failures should be logged so they can be diagnosed. The reader and the process should always be released when the thread finishes, even on error, so they do not leak.

Inside mGetCodesThread's run method, the code starts a "logcat" process through Runtime.exec and wraps its input stream in a BufferedReader. Both are local variables declared inside the try block. The catch for Exception is empty, so any failure vanishes. The reader is never closed and the process is never destroyed, so each run can leave a logcat child process and its stream open. Because logcat keeps streaming, the leftover process can probably outlive the thread indefinitely.

I'm moving proc and reader above the try, initialised to null, so a finally block can reach them. In the catch I log with Log.e under TAG. In the finally I close the reader if it is non-null, catching IOException on its own so a failed close still lets proc.destroy() run. Then I destroy proc if it is non-null. The null checks cover an exec that throws before either object exists. I'm using explicit finally cleanup rather than try-with-resources because Process is not closeable. The existing mGetCodesThread = null assignment stays after the try. A test should check that the process is destroyed on both the normal path and the exception path.